The test wait helper never lets the main looper's clock advance, so anything the app posts with a delay never runs. The splash screen waits before opening login, so tests that walk from the launcher to the login and home screens time out. The helper should let delayed work fire.

Waits.until polls a condition until a deadline passes. Between checks it calls idle() on the main looper's shadow and then sleeps 20 ms. That runs whatever is already due, such as callbacks posted from OkHttp's threads. It does not move Robolectric's paused looper clock, though, so a delayed post never becomes due. The splash posts its hand-off to login with a delay, so the new flow tests that chain launch, login screen and home screen through Screens.next would spin until the helper times out with "timed out waiting".

Instead of idle() I'll call idleFor(Duration.ofMillis(100)) on each pass, which runs due tasks and moves the clock forward 100 ms. Over repeated passes any splash delay is eventually reached. Driving the splash activity's handler directly from the tests would tie them to its internals, and the helper is where every wait already goes. The real sleep stays, so OkHttp's threads still get wall time, and the final idle() after the loop stays as it is. Advancing the clock can also fire other timed work sooner in tests that only waited on network, so those tests are worth rerunning. The test to pin this down is that the launcher reaches LoginActivity.